The country code picker screen no longer compiles. Its UI state fields and the tagged event API it calls were renamed elsewhere in the project. The picker's loading state, its search field, and the event that hands the picked country back to the caller must use the current names, keeping the picker's behaviour exactly as it is today.

Today CountryCodePickerViewModel sets isLoading true before launching the country load, then clears it either alongside countries or alongside error. onNewSearchQuery copies the raw text into state as query. On pick, it calls Events.PickedCountry.tryEmit with observerTag and data, then calls navigator.goBack. The state class and the event helper now call these loading, searchQuery, targetTagObserver and value, so the old named arguments no longer resolve. ActionConfirmationViewModel, MainMenuViewModel and CodeVerificationViewModel are being moved to the same names. One alternative would be deprecated aliases on the state or event types. That would leave two spellings in use, and the other callers are already moving, so I'll just rename the arguments here.

Nothing else should change. Loading is still set before the coroutine launches and cleared on both success and failure. The query still goes to state before the flow emission. The emit still happens before goBack, and it is still tagged with args.observerTag. A test should check that the first collected state shows loading. It should check that loading ends up false with either countries or error filled in, that searchQuery reflects typed text at once, and that the picked country reaches an observer registered under the caller's tag.